The fixed-asset code has some fully qualified class names written inline, e.g. the change-bill utils test calls kd.bos.servicehelper.QueryServiceHelper in full. It also has duplicated lookup and filter logic. Clean this up so the code reads consistently and has one copy of each helper, without changing behaviour.

In FaChangeBillUtilsTest, the helper firstBillFields queries fa_change_dept through the fully qualified kd.bos.servicehelper.QueryServiceHelper. Every other dependency in the file comes in through an import, such as FormView, TestHost and ChangeBillFixture. The inline name is noise, and it is the same pattern I'm removing from FaPermissionUtils, where RequestContext, ComboItem, Consumer and Tuple were spelled out in full. The fix here is to import QueryServiceHelper and use the short name. I can't find another QueryServiceHelper imported in the test, so the import shouldn't clash.

This goes with the wider tidy-up. The org-lookup helper in FaBillBaseFormPlugin becomes the public importedPk, which ClearBillImportHandler now reuses. FaF7DeptUtils gets a shared unitAndChildren. The test itself doesn't change what it does: it still reads the fieldentry.field values as "f" and collects them. The existing assertions should pass unchanged, and that is what confirms the cleanup changed nothing.